View lookups across the app still carry explicit casts on findViewById results, and a few float literals are written as casts. This is noise that lint flags as redundant. The lookups should read cleanly with no change in behaviour, so future edits stay easy to review.

In LoginActivity.onCreate, etPhone, etCode, getCode and checkBoxAccept are assigned from findViewById with casts to EditText, Button and CheckBox. The generic findViewById already infers the field's type, so these casts are redundant. The same method already uses the uncast form for login_title, so the file mixes both styles. I remove the casts so the assignments rely on type inference. Behaviour does not change: a wrong view type in the layout still fails at runtime with a ClassCastException, only now it is raised from the inferred cast.

The same cleanup applies to other activities, view holders, dialogs and the share popup, including Dialog and View receivers. In the popup I also replace (float) 0.5 and (float) 1 with 0.5f and 1f. Removing the casts only works if compileSdk is at least 26, which the existing uncast call suggests. Compiling plus a smoke run of these screens is enough. No new test logic is needed.